The hotkey options serializer and the shared stream helpers wrap ints and booleans in Integer.valueOf and Boolean.valueOf before printing them. This is noise the compiler can box on its own. Drop the explicit boxing so the code reads cleanly, and keep the written output byte-for-byte identical.

Right now KeyInfo.write prints its position as Integer.valueOf(position), and the outer write prints the key count as Integer.valueOf(myKeys.size()). In JGHelpers, writeBool prints Boolean.valueOf(value) and writeString prints Integer.valueOf(bytes.length). Every one of these calls goes through println(out, ...). Wrapping by hand is redundant because autoboxing produces the same wrapper objects, so I can pass the primitive straight through.

The risk is overload resolution. If println had primitive overloads that format differently from the Object path, output could change. I still need to check println's signature. If it takes only an Object or similar, the primitive boxes to the same Integer or Boolean and toString gives the same text, so the stream format, and therefore read compatibility, stays the same. A round-trip test should pin this down: write some KeyInfo entries with known positions and sync flags, compare the bytes with the current output, and read them back.